The Koin definition that builds NotificationUpdateStateRepositoryImpl no longer lines up with the current code. It asks for the old endpoint type, uses the old constructor argument name and passes the lookup arguments in the wrong order. It needs to build the repository again so notification-state updates resolve.

Right now PairedServiceDefinitionB constructs the repository with a named `api` argument. It resolves it through `p1.get(null, app.network.endpoints.NotificationUpdateStateEndPoints::class, null)`, and the mapper is resolved the same way. Koin's explicit `get` takes the class first, then the qualifier, then the parameters. Passing `null` as the first argument puts the class in the qualifier slot. On top of that, the endpoint interface now lives at `pe.com.priririo.cubicol.data.network.source.INotificationUpdateStateEndPoints`, which the endpoint definition already imports under an alias. The repositories also now take `dataSource` where they used to take `api` or `endPoints`. The sibling definitions for courier read, move and delete and for notification type already switched to `dataSource`.

I keep the explicit-class form of `get` rather than relying on inference. I want this file to match PairedServiceDefinitionA, and to put the class first, then the two nulls. I still need to confirm that the repository constructor really names its parameter `dataSource`. A test should start the module and resolve NotificationUpdateStateRepositoryImpl without error, with both the data source and the mapper injected.